The high score screen lists one best time-challenge time per difficulty, but nothing says which difficulty a time belongs to. Free play already shows a label beside each time, so time challenge should also show its difficulty name (for example "Medium") beside a recorded time, and an empty label for a slot never set. Separately, the home-screen launcher widget must keep starting the game from every instance, including one placed after another already exists. Tests in the menu suite should pin down both behaviours.

The menu test for high scores seeds the preferences with two free-play entries and a medium time under "TC2", then reads the board's children. It checks the digit views for the free-play and time-challenge times, but no child shows a difficulty name. Once the game stores a name per difficulty beside the best time and the high score screen reads it into its difficulty text views, the test should also seed "TCD2" with "Medium". It should then assert that child 7 is empty and child 8 reads "Medium". Child 7 is probably the unset first difficulty slot. So the test covers both the empty default and a stored name, and a mix-up between slots would fail it.

The widget test currently creates both widgets in a single createWidgets call, so the provider probably updates them together. A real user adds widgets one by one, and each add updates only its own id. The question that matters is whether the first widget's button still launches the game after a second one arrives. I'll create the widgets with two separate createWidget calls, then tap each button in turn, as the loop already does. The comment explains why it isn't a single call.

Other parts move with this: the widget's PendingIntent should get real PendingIntent flags and not an Intent flag. The record path writes the difficulty strings, and the high score activity reads and renders them. The board order in that activity still needs a check against the child indices I assert.